On the location weather screen the background picture almost never matches the forecast. Most days show the overcast background whatever the weather, so the rain, storm, fog, snow and sunny backgrounds are never reached. Each weather state should get its own background. Also, when the city cannot be worked out from the location lookup, the screen still reports success as if a city had been found. It should signal failure instead. The reader used for the lookup response should also be closed once the response is read.

The background logic in the handler is a chain of `ws.getState().contains(...)` checks. Its match strings are broken. Some are runs of `\ufffd` replacement characters, which never occur in real state text. Others are empty strings, and `contains("")` is always true. So the `bg_yin` branch catches every state that gets past the first test, and nothing after it can run. I am rewriting each condition with the actual Chinese weather words. The order matters because `contains` matches substrings. "多云" must come before the lone "阴" and "晴". The heavy and medium rain terms ("大雨", "暴雨", "中雨") must come before the bare "雨", or light rain would take them all. If no term matches, no background is set, though today that never happens because the empty strings always match. The source file probably needs to be saved as UTF-8, and the build encoding should be checked so these literals don't break again.

In the location thread, the JSON loop fills `cityname` inside a try/catch that swallows errors, but the message still always goes out with `what=0`. I'll set `what` to 0 only when `cityname` is non-null and 1 otherwise. The handler's branch for 1 still needs a look. It probably should show a "location unknown" state rather than query weather for a null city. The `BufferedReader` is never closed. Closing it right after the read loop is enough here, but an exception thrown mid-read still skips the close. Try-with-resources or a finally block would be a fuller fix.

Tests should feed states like "多云转晴", "阵雨", "中雨", "暴雨", "小雪" and "雾" and check which drawable each one picks. They should also cover a lookup response with no usable address and confirm the handler gets `what == 1`.